When saving a receipt PDF to Downloads fails partway, the app can leave a half-written or empty file behind, and the download's response body and output stream may never be closed. A failed save should leave no file, and resources should always be released.

Right now writePdfToFile buffers the body into memory and then opens a FileOutputStream on a file in the public Downloads folder. It writes the bytes and closes the stream by hand. If write throws an IOException, close is never reached, so the stream leaks. The file has already been created on disk and stays there partly written. The catch only prints the stack trace. The ResponseBody is never closed on any path. showPdf checks only whether the returned file exists, so a truncated file would probably be treated as a good PDF.

I'll wrap the output stream in Kotlin's use so it closes even when the write fails. In the catch I'll delete file when it is non-null. It is still null if the error happens before naming, which matches the doc comment. I'll close body in a finally block so every path releases it. I'm not changing the return value. After a failed write the deleted file no longer exists, so showPdf's existence check rejects it.

A test should force the write to throw and assert that no file remains in Downloads. It should also check that the body is closed on both success and failure.